The WebView setup in MyWebViewInEspace passes a bare 0 as the mode when it opens its private "database2" and "cache2" directories. A reader has to rely on the comment to know this means private storage. The call should state that mode itself so the comment only has to explain why the directories are separate.

Right now the database path and the app cache path both come from getApplicationContext().getDir(name, 0). The 0 is MODE_PRIVATE, but nothing in the call says so. The comment above tries to make up for it by explaining both the mode and the separate names. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the directories, their permissions and their paths stay the same. Only readability changes. Then the comment can just say that "database2" and "cache2" keep this view's storage apart from MyWebView's "database" and "cache".

This is part of a wider cleanup that swaps literals for named constants. Other places get Intent.ACTION_VIEW and Color.TRANSPARENT, the quota callbacks get meaningful parameter names, and the Toast calls are chained. I still need to check that Context is imported here, which it probably is since this.context is used. No test is needed beyond confirming the directory paths come out the same as before.